The new Robolectric tests for the second page, colour, recommend, about, settings, terms and push screens need the same test helpers the account tests use. Two things block them. One is waiting for an on-screen message such as a Crouton. The other is returning to an activity that never started the closed one for a result. Both should be available to every test.

At present the wait for a message, which polls until texts(activity) contains the message followed by a newline, is a private helper inside AccountTest. The new test class can't reuse it. I'll move it into the shared abstract PadmedTest base as a public static see(Activity, String) and delete the private copy. The behaviour stays the same and the new tests don't duplicate it. I'll add a comment noting that it suits Crouton-style messages.

backTo always calls receiveResult with the request intent. Some screens, though, are opened with a plain startActivity, and a test that closes one has no request to pass. I'll make a null request skip the result delivery and still call onResume through the instrumentation. That matches what Android does for an activity started without a result, and it's simpler than adding a second method.

Tests should pin down two things. A null request still resumes the activity below. A real request still delivers the closed activity's result code and intent.